In the phonics letter exercise (type 11), clearing a filled slot does not reliably make its answer selectable again, because answers can be checked against the slot after it has already been emptied. The app can also crash if the user leaves the exercise before the server replies to a submitted answer. Both should behave correctly.

In removeText I loop over the answers and compare each item's answerText with v.text. The trouble is that when an item matches, the same pass sets v.text to "", so every later item is compared with the emptied slot instead of the letter the user tapped. Which items get deselected then depends on their order and on whether any have empty text. I will read the slot's text into a local string once, before the loop, and compare against that. This keeps the loop body as it is. One edge case to watch: if two answers share the same text, both will now be deselected, which is probably right for a cleared slot but still needs a look.

The submitAnswer callback runs whenever the server replies. If the fragment has been detached by then, progress.dismiss() and the UI work after it touch a fragment with no activity, which crashes. I will return early when activity is null. A test should clear a slot and check that exactly the matching answers become selectable again. It should also leave the exercise before the reply arrives and confirm nothing crashes.